Creating a droplet misbehaves after the screen is rotated. When the new-droplet form is open and the device rotates, the form's binding to ServiceGeral should stay at exactly one, not pile up. If the user then submits and the API rejects the stored key, the error dialog should appear on the activity that is on screen now, not on the one rotation destroyed. Otherwise the user sees nothing, or the app crashes on a dead window. I want a regression test that holds this behaviour in place.

The test class opens the new-droplet form by building FragActPrincipal with Robolectric and keeping only the activity. That gives no way to rotate. So I need to keep the ActivityController in a field, and have abrirNovaDroplet take the activity from it. Then a test can call recreate() and keep working with the fresh FragActPrincipal. The existing tests still use principal exactly as before.

The new test opens the form, waits for it to load, and recreates the activity. First it checks that ligacoes() holds exactly one binding. The fragment is probably retained and rebinds on start. A missed unbind would show up as a second entry, which is the kind of leak the detail screen is being fixed for. Next it fills in a name, picks the first list item, and changes the API key with api.setApiKey so the stored credentials are refused. Then it presses itemAceitar on the new activity. I keep using the nova reference from before the rotation. If the fragment is retained, that is still the live instance. I'll check that assumption against the fragment code, since a fresh instance would make the test drive views that are no longer attached.

The wait needs care. Submitting probably shows a ProgressDialog first, and ShadowAlertDialog.getLatestAlertDialog would return that too early. So I wait for the latest dialog to be non-null and not a ProgressDialog. Then I check with assertSame that its owning activity, taken through the atividade helper in TesteBase, is the recreated principal. That pins down the real fix: any builder or context in the fragment has to come from the current activity, not one captured at creation. The same approach is being applied in the droplet list and detail tests.